The cipher and MAC helpers used by PkiUtil for the PKCS#12 password-based schemes have names that don't match what they do. For example, the class called Rc2Cipher runs RC4, and DesDecipher computes HMAC-SHA1. Anyone reading or maintaining the encryption and MAC code is misled. Each helper should be named for the algorithm it implements, and the output for every supported OID should stay the same.

In PkiUtil's encryption dispatch, OIDs 1.2.840.113549.1.12.1.1 and .2 are the RC4 schemes, and they call Rc2Cipher.encrypt(data, secretKey), whose body uses ARCFOUR. OIDs .3 and .4 are the Triple-DES schemes, and they call Rc4Cipher.encrypt with an IV. That method is really DESede/CBC and expands a 16-byte key to K1 K2 K1. OIDs .5 and .6 call Pkcs12Cipher with a key length, which is probably the RC2 path. The MAC is computed with DesDecipher, which is really HMAC-SHA1 over a 20-byte key from deriveMacKey.

I won't rewire the dispatch to match the misleading names. Instead I'll move each implementation under a name that matches it. RC4 goes to Rc4Cipher, Triple-DES to a new triple-DES class, and RC2 CBC with effective key bits to Rc2Cipher. The MAC class gets an HMAC-SHA1 name. Then I'll point each call site at the right name. Because both the bodies and the callers move, the result for each OID should be unchanged. I still need to check what Pkcs12Cipher did and whether it has other callers. Tests should pin ciphertext for each OID pair, including the 16-byte 3DES key case and 40-bit RC2, against plain JCE output. They should also check the MAC against javax.crypto HmacSHA1.